When a field in the H16 SSO form card has no row number, building the form fails instead of laying the field out. The card should instead show such a field in a horizontal row of its own, with the other fields keeping their row grouping. Content without a row number should still render, not break the card.

When the form is built, consecutive fields that share a row number go into one horizontal LinearLayout. The check already opens a new row when field.row is null, but it then assigns field.row with a non-null assertion. For any field without a row number that throws, so the form is never built. The grouping rule itself is fine. Only the assignment needs a fallback: I store -1 as the current row index when the row is missing. Because a null row always opens a new row, two row-less fields in a row each get their own row rather than being merged. I also refresh the comment to say this. I am assuming the server never sends -1 as a real row number.

The test loads the ActionsForm stub with the Row="1" attribute removed, using an alternate card index that points at that form. It should check that the form lays out two separate rows, reading "Get game alerts" then "Read the latest news", and it should restore both stubs afterwards.